The FTP code in ServerHelper passes a bare number 2 to setFileType in three places: download, modification-time lookup and upload. A reader cannot tell which transfer mode is meant. The calls should say plainly that binary transfer is intended, and the transfer behaviour must stay exactly the same.

Three methods in ServerHelper open an FTPClient, log in and call client.setFileType(2). They are the download, the getModificationTime lookup and the upload loop over path entries. The 2 is a magic number. In Apache Commons Net it is the value of FTP.BINARY_FILE_TYPE, so the code already transfers in binary mode. The problem is readability, plus the risk that someone "fixes" the number without knowing what it means.

I'll import org.apache.commons.net.ftp.FTP and use FTP.BINARY_FILE_TYPE at all three call sites. Referring to the library's own constant is better than adding a local constant or a comment, because it stays correct if the library is the source of truth. Since the constant has the same value, nothing sent over the wire should change, including the order relative to enterLocalPassiveMode. A test, if one is wanted, only needs to confirm that setFileType still receives binary mode, for example through a mocked FTPClient. Beyond that, a build check is enough.